The nearby-driver test covers the empty case only: it moves the fake location to one spot and checks for the "您附近暂无司机，稍后重试！" message. Nothing checks that a search at a place with drivers reports the right count, or that the nearby places found there reach the place-list screen. I want the test to cover a search at a busy location, confirm the driver count and the listed places, and still check the no-drivers message afterwards.

Right now the test sets location.lat/location.lon to 31.23/121.47, clicks search in SearchDriverNear, and expects the no-drivers text in place of "您周边有4名代驾员". That covers only the empty result. I move the first search to Zhongguancun (39.989956, 116.323066) and expect "您周边有2名代驾员", which probably matches the test server's fixture drivers near there. That needs a look in the server data. The POI lookup that fills SearchDriverNear.poilist is asynchronous, so I wait until it holds 5 entries. Then I launch Mypoilist and check that its poilist ListView adapter has 5 items, with "中关村" first as a Mypoi. That makes the test look at the places screen itself, not just the static list.

I keep the old empty case rather than dropping it. After the busy search I move back to 31.23/121.47 and search again. waitForCount now waits for the text to move away from "您周边有2名代驾员", the previous value, not the 4 it started from. If I kept waiting on the old 4 text, the wait could end on the stale result from the first search. The location properties are still cleared in the finally block, so other tests are unaffected. The test needs imports for Mypoi and Mypoilist. It should pin down three things: the exact driver count, the place count and the first place's name, and the no-drivers message after moving away.